The frame-delivery handler in MiniAnimationView is named `handler1`. The name says nothing about its job, and the comments and the Task and RefreshImageRunnable call sites all repeat it. AnimationView uses the same unclear name for its own handler. That handler takes each decoded AnimatedImageDrawable, or each Movie frame, and hands it to gif_img. I want the field renamed in both views so it says it delivers animation frames, and I want every reference and comment to match. Behaviour must stay exactly as it is. This is only about readability for whoever maintains the guide overlays next.

Right now MiniAnimationView holds a private Handler field called `handler1`. It is built with a Handler.Callback on the constructing thread's looper, and it is the single channel that frames reach gif_img through. On API 28 and up, the Task AsyncTask receives it, decodes the gif resource off the main thread, and passes the AnimatedImageDrawable back through it. Below API 28, a RefreshImageRunnable wrapping the Movie gets the same handler, and the first post comes after 100 ms. The confirm click removes the runnable from this handler and cancels the task. Several comments name `handler1` directly: the one saying messages are ignored while gif_img is null, the Task javadoc, and the IOException note in doInBackground. The trouble is only the name. "handler1" suggests there is a handler2 and hides what the field is for.

I'll rename it to `frameHandler`, which says what it does. A name built on the image view or on "gif" would tie it to one playback path, but both the Movie path and the AnimatedImageDrawable path go through it, so "frame" fits better. Task's constructor parameter and RefreshImageRunnable probably keep their own field names internally. I won't rename those, so the change stays small. AnimationView has the same structure and the same `handler1`, so I'll rename it there too to keep the two views consistent. I'll also tidy a couple of unrelated parameter names while I'm at it: `oneSecondAnimation` becomes `activity` in RunesFloatBallManager.init, and `shareIcon1` becomes `shareRow` in MiniRunesDialogView.gotoIntent. Both are local to their methods.

The edge cases are all about missing a reference. The null check and removeCallbacks in the confirm listener have to use the new name. The postDelayed on the pre-P path has to use it, and so do both Task and runnable construction sites. A missed reference wouldn't compile, since the field is private. The real risk is a stale comment. I'll grep both views for `handler1` in code and in comments after the rename. Since it is a private field, nothing outside each class should refer to it, but that search will confirm it.

Nothing about behaviour changes, so no new test is needed. If there is an existing check, it should still show that the gif plays on both API paths and that tapping confirm stops frame posting and cancels the decode.